The no-info runnable for this radio activity keeps unclear field and parameter names (a field called `val$a` and a constructor parameter spelled like the class name). Its sibling callbacks are getting readable names too. This class should read the same way, with clear names, so it is easier to follow and review. Behaviour must not change.

Right now `Shoutcastradio_1586547407_405980932c_NoInfoRunnable` stores its AudioItem in a field named `val$a`. Its constructor takes the activity as a parameter named `shoutcastradio_1586547407_405980932c`. `run()` removes dialog 3, clears the track dialog, updates the player UI, and copies title and description from `val$a`. It blanks artist, album, genre and comment between those two copies, then updates the notification, sets `trackInfoReady`, and shows dialog 2. The names tell a reader nothing. The related TrackInfoCallback and ResolveListener for the same activity are being renamed to `item` and `activity`, so I am matching them here. I keep `outer` as the field name because those siblings keep it too, rather than switching to `owner` as some other runnables do.

This is a pure rename inside one class, so the order and values in `run()` stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `val$a` on this class. An existing test of the no-info path should still pass unchanged. It should check that title and description come from the item, the other fields are empty, and `trackInfoReady` is true when dialog 2 shows.